When I start an outgoing voice call, the "new_call" request is assembled on the calling screen but never actually sent from there. The comment even says so. The request should go out when the call begins, so the peer learns of the call and the calling state is meaningful.

In the outgoing-call branch of VoiceCallActivity, the code sets the username and the "calling" status text. It then builds a JSON object with JsonMessages.createJson and adds the action "new_call" and the peer. The last step calls JsonMessages.putAsString with a random id from ChatProtocol.randomId. That helper only puts the key, converts the object to text and null-checks it. Nothing is sent, and the returned string is thrown away. A comment there admits the request is not sent from this screen. After that, UriPathResolver.sendCallAction is called with "new_call".

The fix is to finish the request with JsonMessages.putAndSend instead, which already exists beside it. With that, putAsString has no callers left, so I remove it together with the misleading comment. I still need to confirm which connection putAndSend uses and how it behaves when that connection is null, because sendJson sends nothing while the connection is null. I also need to check that the server does not receive "new_call" twice, since sendCallAction also fires. A test should confirm that starting an outgoing call sends exactly one "new_call" message, and that it carries the peer and a non-empty id.